When unparcelling an in-app notification payload, a failure while reading the button list or the media list is silently replaced by an empty list. Reading then continues from an unknown position, so every later field may be garbage. Such failures should surface to the caller instead.

In the payload-reading branch of MultiTypeParcelCreator, the code reads the button list into payload.q and the media list into payload.d0 through createTypedArrayList. Each read sits inside its own try/catch that catches any Throwable and substitutes an empty ArrayList. The parcel's data position after a failed typed-list read is undefined, so the later reads of Z, R, b0 and the rest consume misaligned bytes. The result is a payload object that looks valid but holds corrupted flags and ints. Hiding the error only moves the damage further from its cause.

I'll drop both try/catch wrappers and let exceptions propagate. I'll keep the `?: ArrayList()` fallback, since a null list means a clean read of an absent list, not a misread. I'll also update the comment to say the failure now propagates. Callers of this creator probably need a look to confirm they handle the exception.

A test should write a parcel with a malformed button entry and assert that createFromParcel throws. A round trip with empty or null lists should still yield empty lists and correct trailing fields.